The personalized ad recommendation switch in the privacy settings can end up showing one state while the saved preference holds the other, especially after quick repeated taps. The saved preference should always match what the switch shows, so the user's choice is honoured.

Today `switchPrivacyAd` uses `setOnGuardedClickListener`, and the handler inverts `commonPref.hasOpenAdRecommend` on each click. That only stays in sync if every visual toggle reaches the handler exactly once and the two start out equal. The guarded listener probably swallows clicks that come too close together. The switch still flips its checked state on those clicks, so the pref misses a toggle and stays inverted from then on. Blindly inverting also never repairs a mismatch that already exists.

I'll set the pref straight from `switchPrivacyAd.isChecked` on every click, so repeated or dropped taps can't make them drift. I'll switch to a plain `View.OnClickListener`, so no click is filtered out. I'll keep analytics by annotating it with `@SensorsDataInstrumented` and calling `SensorsDataAutoTrackHelper.trackViewOnClick`. No request is sent, as before. A test should tap the switch rapidly several times and check that the pref equals `isChecked` after each tap.